Call sites across the auth and prescription screens hide the soft keyboard through an opaquely named helper, `n_2.b(...)` and `n_2.c(...)`. The calls should be readable and go through the library's proper keyboard-hiding entry point. Behaviour should not change: the keyboard still hides before popups open or submits run.

In RankPopupLambda, once the config has a non-empty title_list, the code calls `n_2.b(fragment.requireActivity())` to dismiss the keyboard, then `fragment.keyboardUtil.hidePanel()`, before showing the cached rank popup. The name `n_2` is unclear and says nothing about intent. The same call appears in many observers and click listeners. MenuActionListener also uses `n_2.c(v)` with a View. I'll point every one of these at `KeyboardUtils.hideSoftInput`, which has an Activity overload and a View overload, so each call site keeps the argument it already passes. I won't add a local wrapper, because that would only add another layer of indirection.

This has to cover every file that imports `com.blankj.utilcode.util.n_2`, including ones beyond this file. Until all of them are switched, nothing should remove or rename `n_2`. `requireActivity()` still throws if the fragment is detached, as before. A test should check that the keyboard is hidden before the rank popup appears, and that compilation catches any leftover `n_2` references.